The Lab colour space code reads the reference white from a shared array whose name, "whitePointValues", says nothing about which white or which form it holds. Readers of the Lab conversions have to look elsewhere to learn that it is the D50 white in XYZ. The shared value's name should say this, so the conversions read clearly, and colour output must not change.

In LabColorSpace the mode 0 paths use GlanceWidgetUtilsKt.whitePointValues in three places. The packing path multiplies the linearised x and y by entries 0 and 1. The Z path multiplies by entry 2. convertFromXyz divides X, Y and Z by the three entries before the Lab transfer. The code is correct, but the name only says "values". Someone checking the constants, such as 0.20689656 = 6/29 and 0.12841855 = 3*(6/29)^2, also needs to know which reference white is meant, because Lab depends on it. I am renaming the shared array to whitePointD50Xyz so that each use states both the illuminant and the XYZ form.

I prefer a rename to a comment at each use, because a comment can drift and three separate comments would repeat each other. I also do not want to copy the numbers into LabColorSpace, since that would split one constant into two. This is a pure rename, so the indices, the arithmetic and the mode switch all stay the same. The declaration in GlanceWidgetUtilsKt has to change too, and every other reference needs a search, or the build breaks. A test should pin the behaviour as it is now. A Lab to XYZ to Lab round trip should return the same values. Mid grey at L=50 should still give y≈0.1842 before scaling, then multiplied by the white point's Y entry.